When cropping the chosen avatar fails during signup, the error is never reported. Instead the screen tries to read a crop result that does not exist and can crash. A failed crop should show the usual crop error and leave the avatar unset.

The `when` in `onActivityResult` switches on `requestCode`. `UCrop.RESULT_ERROR` is a result code, though, so the branch that calls `handleCropError` can never match a request. When UCrop reports an error, the call arrives with `requestCode == UCrop.REQUEST_CROP`, and the success path runs anyway. `UCrop.getOutput(data)` then probably returns null, and `resultUri!!` throws. Even if it did not throw, `userLocal.avatarUri` would get a bad value, and setting it is what unblocks Continue.

I'll drop the misplaced arm and branch on `resultCode` inside the `REQUEST_CROP` arm. Errors go to `handleCropError(requireContext(), data)`; everything else keeps the existing path that sets the avatar. Cancellation also takes that path, so I still need to check whether a cancelled crop is filtered out earlier in the method. A test should send `REQUEST_CROP` with `RESULT_ERROR` and assert that the error handler runs, nothing crashes and `avatarUri` stays unset. A second test should confirm that a successful crop still sets the URI and loads the image.